The user stocks' favourites requests (the group download, adding and deleting) name the signed-in trade account in their path. They should name the app's own id. As things stand, the editor's 完成 and the stock page's 加自选/删自选 write to a per-trade-account cloud list. A user signed in with an account that has no cloud list yet does not get their edits kept under the app's favourites list, and that is the list the server keeps. Edits and the upload should land in the app-id list, and download should bring back exactly that list.

Three entry points in StockRequests pass LoginState.getTradeAccount() as the path argument to the RequestFactory favourites calls. sendRequestWithParam uses it for requestFavorsGroup, addFavor for requestFavorsGroupUpdate, and deleteFavor for requestFavorsGroupDelete. The comment above the download call says the path names the account whose cloud list this is. That ties every favourites edit to whichever trade account the login page reported. The server keeps the favourites list under the app id, so with a fresh account ("880002", no cloud list yet) the edits go somewhere other than the list the app expects.

The fix is to pass AppConfig2.APPID in all three places. AppConfig2 is already imported, and once nothing else uses LoginState its import goes too. I could keep the trade account and special-case accounts without a list, but that keeps two lists that can diverge. Naming the app id everywhere makes upload, add, delete and download all agree on one list. Whether other places rely on the trade-account path still needs a look, for example the sync bar's binding flow or RequestFactory's own comments. The Javadoc for addFavor and deleteFavor should now speak of the app's favourites list, not the account's cloud list, and the old path comment should go.

The sync test should take the account as a parameter, and the edit test should use one with no cloud list. After 完成 it should assert that AppServer's favors for AppConfig2.APPID is "2:600519,1:000001". After 删自选 on 贵州茅台 it should await "1:000001". It should then go on to check that what download brings back matches the upload.